On the chart sheet, the value axis's major gridlines are not drawn where they belong. They should run across the plot area, each one starting at its tick on the value axis and starting at the same x as the category axis. The $0 gridline should land exactly on the category axis. Today they come out shifted, so the $0 line may or may not overlap the axis, and the screen test has to accept either 9 or 10 lines. Gridlines should line up with the axes, and the test should hold them to it.

Grid paints its lines from fractions across a rectangle it takes from getAxisGroup().getPlotArea().getBounds(). Those bounds are the plot area's own place in the chart. The grid, though, is painted in its axis's coordinates, so the lines end up offset by the axis's x and y. That is why the lines do not start at the value axis and why the $0 line only sometimes falls on the category axis. In the test this shows up as a count of 9 or 10.

I will keep the plot area's size and move the rectangle so that, in axis coordinates, it starts at minus the axis's location, by calling area.setLocation(-axis.getX(), -axis.getY()). I could instead translate the canvas back before painting and restore it afterwards. Moving the rectangle is more local, and it keeps the per-fraction loop and the vertical/horizontal branching as they are. One thing I still need to check is whether getBounds returns a copy. If it hands back the plot area's own rectangle, setLocation would move the plot area itself, and I would have to copy it first. I will also leave a short comment saying why the location is negated, because it looks odd at first glance.

The test should pin down both the count and the alignment. The horizontalLines helper gets a list, and it adds the x where each detected line begins. Once the run condition ends the scan of a row, x is one past the pixel that completed the run, so x - run is the run's first pixel. The chart sheet check then asserts exactly 9 lines: $1,600 down to $200 by $200, plus the category axis carrying the $0 line. It also asserts that every start is within 1 pixel of starts.get(8). That is the ninth line found scanning top to bottom, which is the category axis, and the tolerance allows for antialiasing. If a gridline started right of the axis, or the $0 line split from the category axis, one of these assertions would fail.

The Sales sheet check, where the chart has no gridlines and only the category axis shows inside the frame, still expects 1 line. It just passes a list it throws away. The comment on the chart sheet assertion needs rewording so it states the exact expectation, rather than allowing the $0 line to be counted either way.